On the first install of the wristband, the connecting dialog should close and open PlayWristbandActivity once, but that screen may not open and the app may fail instead. The first install should reliably save the flag, close the dialog and show PlayWristbandActivity.

In onStateChanged, the connecting dialog checks that it has an activity, that the state is installed and that the stored wristbandKey flag is empty. It then saves "true", calls dismissSafely(), and only after that builds the Intent with getActivity() and calls the fragment's own startActivity. Dismissing probably detaches the fragment, or can do so before those calls run. If it does, getActivity() returns null, and startActivity on a detached fragment probably throws rather than opening PlayWristbandActivity.

I will read getActivity() once into a local Activity before the check. That same reference serves the flag read and write, the Intent, and the start, so the start goes through activity.startActivity rather than the fragment. Moving dismissSafely() after the start would also work, but the dialog should close first. Holding the activity keeps that order and does not depend on when dismissal detaches the fragment. The null check stays as it is.

A test should drive a first install through the Device tab. It should check that the flag is saved as "true", that the next started activity is PlayWristbandActivity, and that a second install does not open it again.